The header helpers in ViewUtils, toHeaders and headersOf, return a type whose name says nothing (r_2 from e7). Callers cannot tell from the signature that they get back an OkHttp header set. The networking code around it is moving to the real OkHttp type names. These helpers should declare and build okhttp3.Headers so their signatures read clearly and match the rest of the codebase.

Right now toHeaders takes the LinkedHashMap and fills a flat array with names at even indices, each followed by its value. It then casts that array to Array<String> and passes it to the r_2 constructor. headersOf first requires an even count of arguments and validates each name and value, then wraps the varargs in r_2 too. The logic is sound. The only problem is the opaque type: r_2 is plainly the header container, as the interceptor casts the request's header field to it and calls a("User-Agent"). I keep the array building, the unchecked cast and the checkHeaderValue calls exactly as they are. I only swap the import and the return types, and construct Headers directly from the same flat array. This avoids adding a wrapper or converting through a builder, which could reorder or re-validate entries.

Other files that hold these results, such as UserAgentInterceptor, AppUtils.isCacheable and the cache-control parsing, already cast to okhttp3.Headers, so every cast and assignment still type-checks. Java callers of the @JvmStatic methods probably need their imports updated; I'll search for uses of r_2. A test should check that toHeaders keeps the map's insertion order, that headersOf rejects an odd argument count, and that a lookup by name on the result returns the expected value.